Several composable bodies, ScreenTitleContent among them, still cast to and call the composer through a `runtime.ComposerImpl` type. They should use the real `androidx.compose.runtime.ComposerImpl` and its actual accessor names, so the skip-when-unchanged checks compile and behave against the Compose runtime.

ScreenTitleContent imports `runtime.ComposerImpl` right next to `androidx.compose.runtime.Composer`. It casts the composer to that type and calls `isSkipping()` before deciding whether to `skipToGroupEnd()` or re-emit the download icon. That check happens only when the changed flags masked with 0xB equal 0x2. I think the imported type and its method names don't match the Compose runtime the rest of the code is built against. In Kotlin, `ComposerImpl` exposes `skipping` as a property, so from Java it is reached as `getSkipping()`. I'll switch the import to `androidx.compose.runtime.ComposerImpl` and call `getSkipping()`, and leave the mask logic and the else branch alone.

I could keep a local wrapper class under `runtime`, but that only hides the mismatch. Repointing to the real class is simpler. The same rename has to happen in every other composable that casts to `ComposerImpl`, for example DropdownArrowIcon, TabLabelContent and ScreenContent. Related accessors follow the same pattern: `getCurrentCompositionLocalMap()` and `compoundKeyHash`. Other remaining `runtime.*` imports such as `CompositionLocal` probably need a separate look. A test should pin down two cases: when the flags say nothing changed and the composer is skipping, the body skips to the group end; otherwise it still draws the icon.